The AppHelper fields that hold lucky cards, table variations and more-games entries are named gameList, tableList and historyList. These names mislead anyone reading the lobby, table and lucky-card screens. They should be renamed to describe what each holds, with the same behaviour as before.

Today AppHelper.gameList holds the "lc" array from the login reply, the three lucky cards. Dashboard and LuckyCardActivity both draw drawables named "c_" plus each entry lowercased. PlayingScreen matches a won hand against the same list. tableList feeds the variations and historyList feeds the more-games adapter. None of these names says what the array contains, and several comments already have to explain it. I'm renaming the fields to luckyCards, variationList and moreGamesList. That is cheaper than adding wrapper accessors, and it keeps the direct-reference behaviour that MoreGamesAdapter and VariationInfoAdapter depend on.

Every reader and writer has to follow the rename. That includes Dashboard's saveLoginData, the activities, the adapters, and the tests in LobbyTest and TableTest. Any other users probably still need a look. The lobby test should still check that imgLuckyCard0 to imgLuckyCard2 show c_ plus the lowercased luckyCards entry. The table test should still seed the full deck into luckyCards.